When a download finishes or fails very quickly, its entry in the DownloadManager's list of pending downloads is sometimes left behind. A stale entry can block or confuse later downloads of the same URL. Each download's entry should be tracked reliably and cleaned up whenever the download ends.

Today the download method submits a Runnable to the executor and only then stores the returned Future in `futures` under `md5Key(url)`. The task can start on a pool thread at once. If `doDownload` ends fast, for example because of an early failure or a file that is already present, any cleanup that removes the key probably runs before the `append`. The later `append` then puts back an entry for a download that has already ended. That is a plain ordering race between submit and record.

I don't want to add locking around the map or have the worker wait on some signal. Instead I build a `FutureTask<Void>` around the same Runnable with a null result, append it to `futures` first, and only then hand it to `executor.execute`. The stored object is still a Future, so cancel logic that reads `futures` should work unchanged, though I still need to confirm that. It also needs a look whether `futures` is touched from several threads without synchronisation. A test should make `doDownload` return immediately and then check that no entry for that URL is left in `futures`.